The save-as dialog in SaveDialogListener still refers to the host through the unclear `q` handle and opens its input dialog with the opaque `a(...d(), ...)` call. Other dialog listeners have moved to readable names, so this one should match them, keep compiling against the renamed members, and keep the duplicate-name check working.

Today the listener checks for an existing file with FileNameUtils.findFile(activity.q, safeName). It then opens the input dialog with inputDialog.a(activity.q.d(), "item_Language"). Neither `q` nor `a`/`d` says what it is. The neighbouring RenameDialogListener and ShareListener now reach the host through `activity.activity`, and RenameDialogListener and the settings items call `show(...getSupportFragmentManager(), tag)`. findFile takes a Context, so `activity.activity` fits there. I'll rename both uses here the same way so the file builds against the renamed field. A wrapper or an alias for `q` would only keep the unclear name alive.

Behaviour should not change. The same safeName is looked up, the duplicate check still requires an exact match with the typed name, and the dialog keeps its "item_Language" tag. The confirm, cancel and initial-text fields are already set as before. I still need to confirm that `activity.activity` is a FragmentActivity on every path that reaches this listener. A test should save under a name that already exists, save under a name that sanitizes differently, and check that the dialog appears with that tag.